Fragments that parse API results compare status codes against bare literals such as 200 and 401, repeated in every file. We want those checks to use shared, named definitions, so the meaning is clear and the "needs login" and "success" codes can be changed in one place.

In MyAppFragment, when a result fails, the code checks whether result.statusCode equals the literal 401. If so, it hides main, shows error and sets up the login prompt. The same magic numbers appear across the app's fragments. FavAppFragment, PackageFragment, TransactionFragment, RequestByMeFragment, FindFriendFragment, HomeFragment and ChartsbyTypeFragment all test for 200 on success and 401 for a missing login. Each one hardcodes them, so changing or auditing the meaning means hunting down every copy.

I'll point these checks at constants in the existing Configuration class under vn.tordarix.vgame.configuration: REQUIRE_LOGIN_CODE here, and REQUEST_SUCCESS where a file tests for 200. I'm not using an enum or a helper method, because the fields are compared as plain ints. This file only needs the import and the 401 replacement.

Behaviour must stay identical, so the constants have to hold exactly 401 and 200. A test should pin that down, and confirm that a 401 result still reaches the error branch.